ConfigSupplier's static-initialization cases type their local variables with the unclear names X.h1 and X.C_2. That makes it hard to tell what each case touches. The locals should use the real Compose runtime types instead: ProvidableCompositionLocal where the field is providable and CompositionLocal otherwise. Readers can then see that these cases only force composition-local holders to initialize, and the code compiles against the public androidx API.

Several branches of ConfigSupplier's invoke switch (kinds 6, 8, 11, 15, 19, 20) read a static field such as k0.g.a or f.i_2.a only so that its holder class gets initialized. The value is thrown away, and most of these cases return null. Case 8 returns g0.a_2.a. The locals are typed as h1 or X.C_2, and those names say nothing. The comment already explains the initialization trick, but the types hide what is being initialized. I'm replacing the import of X.h1 with androidx.compose.runtime.CompositionLocal and ProvidableCompositionLocal. The fields that were typed h1 become ProvidableCompositionLocal<Object>, and the ones typed X.C_2 become CompositionLocal<Object>. Keeping that split matches the distinction the old types drew, rather than flattening every field to the base type.

The control flow and return values stay exactly the same. Only declared types change. The remaining risk is compilation: the fields in k0.g, g0.b_2, f.i_2, k0.e_2, i0.i_2 and h2.a_2 must actually be declared with compatible types. Each field's declaration still needs checking, and that probably means the related holder classes change along with this file. Object as the type argument is a guess that may need narrowing. A test should call ConfigSupplier for each of these kinds and assert that the return value is unchanged: null for kinds 6, 11, 15, 19 and 20, and g0.a_2.a for kind 8.